Dismissing the plaza's swipe guide by touching it does not properly tear down its animation. The touch handler looks up a field on PlazaFragment that no longer matches how the fragment names its guide view. It then checks whether the view's drawable is an older animated-drawable type, but the view is a Lottie animation view. The drawable is never that type, so its composition stays loaded after the guide is hidden. The guide should close on the first touch with its Lottie animation cancelled and its drawable fully released, in both touch cases the handler covers.

In case 1 the listener takes the PlazaFragment, cancels the animation on its guide LottieAnimationView, and reads the drawable from that same view as an ImageView. If the drawable is an AnimatedDrawable it calls stopAnimation. It then hides the touched view with ViewHelper.hideView and returns true. Another case further down runs the same drawable check before hiding and consuming the touch. A LottieAnimationView is backed by a LottieDrawable, not an AnimatedDrawable, so that instanceof test probably never succeeds and the cleanup is skipped. Also, the fragment's guide view now goes by slideGuideLottie, so reading guideLottie no longer matches the fragment.

I'll read slideGuideLottie in both places in case 1, check the drawable against com.airbnb.lottie.LottieDrawable, and call clearComposition on it. That releases the loaded composition instead of only pausing playback. I'll change the other case's check the same way, switch the import from anim.AnimatedDrawable to the Lottie class, and update the comment. The null checks on the view stay as they are. If the view is missing or its drawable is something else, the handler still hides the view and consumes the touch. PlazaFragment, and any other code that read guideLottie, need a look to confirm the rename is consistent.

A test should simulate a touch on the guide and check three things: the view ends up hidden, onTouch returns true, and the LottieDrawable has no composition afterwards. It should also cover the case where slideGuideLottie is null, so the handler still hides and returns true without throwing.